The Hilt/DI provider that builds UserProfileImageUseCases in ProfileDomainActivityModule uses cryptic abbreviated locals such as uuauc, uuauc2, uaausc and hbuc. Two of them, for UpdateUserAvatarUseCase and UploadUserAvatarUseCase, differ only by a trailing 2. A comment even warns editors to double-check them against the named arguments. This makes the wiring hard to read and easy to get wrong. Both avatar use cases take the same two dependencies, so a swapped update/upload would still compile. I want each local to read as what it holds, so the wiring can be checked at a glance. Behaviour should stay exactly the same.

The provider in ProfileDomainActivityModule builds nine use cases and passes them by name into UserProfileImageUseCases. Two of them, UpdateUserAvatarUseCase and UploadUserAvatarUseCase, take loggedInUserRepository and eventTracker. The other seven take only userImageRepository. The locals are initialisms like fuauc, fuhbuc, uauuc, cupiuc and uliuuc, and the two avatar ones are uuauc and uuauc2. Some initialisms don't even match their type. uaausc holds a CachedUserAvatarSyncUseCase, and hbuc drops the "cached" part. You have to decode each name against its constructor call before you can check any argument.

The real hazard is the update/upload pair. Both have the same constructor signature. If someone swaps uuauc and uuauc2 in the final call, type checking catches it only if updateUserAvatar and uploadUserAvatar are declared with distinct types, and that still needs a look. The existing comment admits the names are a trap. A comment telling readers to be careful is weaker than names that make a mistake obvious.

So I'll name each local after its type in lower camel case: updateUserAvatarUseCase, uploadUserAvatarUseCase, fetchUserAvatarUseCase, cachedUserAvatarSyncUseCase, userListImageUrlUseCase, and so on. I considered naming them after the UserProfileImageUseCases parameters (fetchAvatar, userImageUrl), but the parameter names and type names differ in places. If the local carries the type name, each line of the final call reads as "parameter = instance of this type", and that mapping is what a reviewer needs to check. A mismatch like userImageUrl = userListImageUrlUseCase is then visible and deliberate rather than hidden. I could also inline the constructors into the call and drop the locals. I'll keep the locals, because the comments that group them by dependency are still useful.

The comment above the avatar pair no longer needs its warning about the trailing 2, so I'll cut it to the note that the two types share the same two dependencies. The comment about the image-repository group and the one saying named arguments make local order irrelevant both stay accurate. Every parameter-to-use-case mapping must stay exactly as it is now: cachedUserAvatarSync gets the CachedUserAvatarSyncUseCase, cachedHeaderBackgroundSync gets the CachedHeaderBackgroundUseCase, updateUserAvatar gets Update, uploadUserAvatar gets Upload, and so on. UserListImageUrlUseCase keeps its differently named userImageRepository argument. Some of the new lines get long, which may matter for the project's line-length lint. Nothing outside this function refers to these locals.

Since behaviour is unchanged, any test would be a wiring test. It should build the module's UserProfileImageUseCases and assert that each property is an instance of the expected type. It must distinguish updateUserAvatar from uploadUserAvatar explicitly, because that is exactly the swap the old names invited.